The list screen can get stuck after a failed load. When loading more items fails, the footer keeps showing its loading state and no further loads happen. When the first load throws while parsing, no reload button appears. The loading image also does not reliably reappear on reload. Users should always be able to retry.

For a fresh load (LOAD_MORE == 0), the code clears the list, shows load_view and hides reload_btn, then starts animationDrawable. It never makes loadImage visible again, so if something hid it earlier, a retry runs with no image on screen. When result is null, the code shows reload_btn and a toast. It does nothing about the footer. During a load-more, the footer's loading_layout stays visible and loadFlags probably stays true, which would block the next scroll-triggered load. The catch block only prints the stack trace, so a parsing failure on the first load leaves the user with no retry.

The fix is to show loadImage when a fresh load starts. On a null result during load-more, I reset loadFlags to false, show load_more_textView and hide loading_layout in footerView. In the catch, I show reload_btn only for the first load. A test should cover a null result during load-more (footer resets and the next scroll loads again) and an exception on the first load (reload button appears).